The cache read and write routines only close their file handles when everything goes well. If reading or writing throws partway through, the reader or writer is never closed, which leaks file handles and can leave a cache write unflushed. Both paths should close their streams reliably, even on error, while keeping today's behavior otherwise.

Right now the read path opens a BufferedReader over a FileReader, loops over readLine appending each line and a newline to a StringBuilder, and only calls br.close() after the loop. The write path builds a FileWriter wrapped in a BufferedWriter, writes inContent, then calls close. Any exception from readLine or write jumps straight to the catch, which prints the stack trace and skips the close. The descriptor stays open until garbage collection, and for the writer the buffered content may never be flushed. The comment already warns that closing is what flushes.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It's shorter and closes resources in reverse order. Closing the BufferedWriter also closes the FileWriter, and a second close on it should be harmless. The outer catch (Exception e) still catches failures from construction, write and close, so callers see no new exceptions. A test should check that content round-trips, that a repeat write replaces earlier content, and that a read of a missing file still gives the empty result.